On the Pro screen, the monthly and annual subscription buttons show even when the store has not returned those products. Tapping one then crashes the app. A button should appear only when its product is known, and the screen layout should stay stable.

Today ProActivity sets monthlyButton and annualButton to GONE when hasInApp is true and to VISIBLE otherwise. Its visibility never checks whether monthly.get() or annual.get() actually holds a product. The button text is already set only when the product is non-null. So with no product, a visible button has no product behind it, and buying from it crashes. I'll make each button depend on its own product. It stays GONE when hasInApp holds. It becomes INVISIBLE when its product is null and VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the button bar keeps its size and the other button doesn't shift. Each button is decided on its own, so one product can be present while the other is missing.

The ProActivityTest case runs with no store that knows the products. Right now it expects both buttons to be VISIBLE. That expectation has to change to INVISIBLE for both, with a short comment saying why. The sell text should still be visible and fitsyncSubscribedText still GONE. Covering the case where the products are loaded would need a store stub that returns them, and I still need to check whether the test setup offers one.